The guest-kiosk check in RoleManager looks at the wrong account flags. It tests whether staff is "ready" and whether the login is "active", so kiosk mode switches on or off for the wrong reasons. The check for whether mobile settings may be changed reads a generic account "settings enabled" switch, not the new-security-version flag. Screens also ask for appointment, bill-of-materials, guest, custom-data and other-mobile rights by plain names that the permission manager does not answer. Kiosk mode and these rights should follow the account's real flags and the role's permission bits.

Today the kiosk method in RoleManager returns true when there is a session with a wallet and login info, `getStaffInfo().isStaffReady()` and `getLoginInfo().isActive()` both hold, and `canAccessAppointments()` passes. Neither of those two middle flags says whether guest kiosk mode is on. In the same file, the path that decides whether mobile settings may be modified reads `getAccountInfo().getSettings().isEnabled()`, which is too general. The localization callback uses that same getter the same way, and it is moving to `getGeneral().isEnableLocalizationWeb()`. That suggests the general-settings object now carries the specific flags, so each caller has to pick its own one.

For kiosk mode I require `isGuestKioskEnabled()` on both the staff info and the login info, so both levels must turn it on. The wallet, login and appointment-access checks around them stay as they are. For the mobile-setting gate I read `getGeneral().isNewSecurityVersion()` and keep the null guard on `getGeneral()`. When the general block is missing, `canModifyMobileSetting` stays false, as it did when settings were null.

The other part of the need is vocabulary. Screens probably ask things like "can this role add an appointment" or "can it edit bill of materials after invoicing". RoleManager only offers bit-numbered checks such as `isAppointment0Enabled` or `isBom4Enabled`. I could push the bit numbers into every screen. Instead I add small static groups (Appointments, BillOfMaterialsUtil, Guests, GuestCustomData, ServiceCustomData, OtherMobileSetting) that only delegate to the existing permission classes. Each group's comment except ServiceCustomData's records which bit means what. That keeps the bit mapping in one file, and the bits themselves are still read the same way. I also add a few aliases inside AppointmentPermissions, GuestPermissions and OtherMobilePermissions, plus instance helpers. `canAccessAllDataOutsideGeofence()` exposes a field that already exists. `isRestrictedRole()` is simply the negation of `canAccessAppointmentBook`. `initPermissions` forwards to `applyRoles` rather than renaming it, because other callers of `applyRoles` probably exist.

Some mappings need care. `canAddNewAndEditAppointment` needs both bit 0 and bit 2. `canEditAppointment` and `canRemoveService` deliberately share bit 2. Guests `canAdd` and `canAddGuest` are the same bit 0. `isReadOnlyWithAndCondition` differs from the rest: it uses `hasCommonBit("Appointments", 4)` rather than `hasPermissionBit`. When several roles apply, the user is read-only unless every role may start and end services. `isGuestModeAllowed` goes through `isOtherMobileSetting9Effective`, not the raw bit-9 check, so whatever that method adds on top of the raw bit carries through.

Outside this file, AppSession gains members whose names screens expect, including its own `isStaffReady`. Callers that used to reach the staff-info version probably need a look. Other callers of `getSettings().isEnabled()` also need to be checked, since that generic switch no longer carries these meanings. Settings' `FeatureSettings` is now a nullable Boolean for the therapist-grouping switch, so anyone who reads it must handle null.

Tests should set the mask bits one by one and confirm each named helper follows exactly its documented bit. The combined add-and-edit check should be true only when both bits are set. The read-only check should become true as soon as any applied role lacks bit 4. Kiosk mode should be on only when both kiosk flags are true, and off if either is false even though staff is ready and the login is active. The mobile-setting gate should follow `isNewSecurityVersion` and stay false when the general block is null.